The subscription module's service provider, and its sibling modules, take a client whose type names (a_2, v_2) are unclear, and import getRetrofit from a bare network package. The signatures should state the standard OkHttp client and Dagger lazy types, so the wiring is readable and matches Dagger's expected factory shape.

Today providesSubscriptionService accepts an a_2<v_2> and hands it straight to getRetrofit from the network package. What those names mean is unclear. The factory wraps its provider with rc.a_2.a before calling the module and checks the result with b_2.f. I want the parameter to be Lazy<OkHttpClient>, with getRetrofit imported from app.network. I am keeping a lazy wrapper rather than taking a plain OkHttpClient. The factory comments say get() must not fetch the client itself, and the module decides when the client is read. Its DoubleCheck.lazy wrapper also keeps that deferral.

The same retyping applies to the user details, splash and setup account modules and to their factories, which move to javax.inject.Provider and Preconditions.checkNotNullFromProvides. getRetrofit in app.network probably needs to accept Lazy<OkHttpClient>, and I still need to check that. A test should confirm two things: that creating the service does not call clientProvider.get() early, and that a null result from the module is rejected.